CoroutineLauncherWithPosition still takes and stores a raw kotlinx CoroutineScope. The launcher classes around it, such as ExamSimulationLauncher, LaunchTask and ResultCallback, are moving to a shared CoroutineScopeHolder type. This one should accept and hold the same scope type, so callers can pass it one object and not need a separate kotlinx scope.

Today CoroutineLauncherWithPosition is a Function0 that keeps a kind, a CoroutineScope, an ExamRepository and a position. It presumably launches a job on that scope when invoked, picked by kind. The callers now hold a CoroutineScopeHolder. ExamSimulationLauncher, LaunchTask and MainContentLambda already use it, so a raw CoroutineScope here no longer matches what callers pass. I am not adding an adapter or keeping an overload that takes the kotlinx type. Doing either would leave two scope types in use, which is the thing this move is meant to remove.

Only the import, the field type and the constructor parameter type change. The parameter order stays the same: scope, repository, position, kind. Construction sites keep their argument order, but any that still pass a kotlinx scope need to be updated. CoroutineScopeHolder is imported from different packages in different files (scope, scopes, app.coroutines.scope, app.concurrent.scope). I still need to confirm that scope.CoroutineScopeHolder is the one my callers produce. I also need to check that the launched jobs, such as DecrementPageJob and IncrementIndexAction, and the launch call through CoroutineLauncher accept the holder. A test should build the launcher with a holder and check that invoking it launches the job chosen by kind, with the right position.